The binding implementations compare variable ids against hardcoded numbers, 2 for model and 4 for viewModel, and pass those same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, these checks silently stop matching. They should use the project's symbolic variable ids so they keep working.

In ItemHonorBadgeFreeIconBindingImpl, setVariable accepts only variable id 2 and casts the value to IconsBean. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The literal 2 is really an entry in the generated BR class. Nothing ties the two together, so if a variable is added or the ids are reordered, setVariable returns false for the real model id and observers are told about the wrong property. The fix is to import com.dravatia.shentu.BR and compare against BR.model and notify with BR.model. It is tempting to declare a local constant instead, but that would just move the magic number somewhere else.

The same pattern exists in the other binding classes, which use 4 for viewModel or 2 for model, so they need the same replacement with BR.viewModel or BR.model. Each one also needs the BR import if it lacks it. The existing comments that say "variable id 2" or "id 4" will become stale and should probably be updated. A test should check that setVariable(BR.model, bean) returns true and stores the bean, and that an unrelated id returns false.